The privacy/consent dialog shown at launch from the splash screen is broken. The link colour for the "user agreement" and "privacy policy" spans is parsed from an empty string, which throws instead of highlighting the two links. The dialog's listener property also has an awkward name that doesn't match the other dialogs. The wanted outcome is a dialog that opens reliably and shows the links in the app's primary colour.

Right now `SecrecyDialog` builds a spannable string. It sets the two click spans on ranges 9–15 and 16–22, assigns the text to `binding.tvYs`, and then adds a `ForegroundColorSpan` to each range using `Color.parseColor("")`. An empty string is not a valid colour, so that call throws. The dialog can't finish initialising, and since the user has to accept the terms before going past the splash screen, this is a hard blocker. I'll take the colour from the theme with `activity.getColor(R.color.colorPrimary)`, which means importing the app's `R`. I prefer that to putting a hex literal back, because the links then follow the theme. Other adapters in this set are also moving off `com.kwad.sdk.R` colours to the app's own resources, so it's consistent. `colorPrimary` should probably be confirmed to exist in the app's colours. One more thing: the colour spans are applied after `tvYs.text` is assigned. Whether the TextView picks them up depends on how it copied the text, and that needs a look.

I'm also renaming the constructor property `mOnDiaLogClickListener` to `listener`, to match `ReNameDialog`. Every place that reads the old name, probably `SecrecyClick` and `SplashActivity`, has to be updated to match. A test should open the dialog without a crash and check that both ranges carry the primary colour.